The full-screen reward dialog, the one with the rolling reward count and the progress bar, still builds against its own mix of launch, session, status-bar, withdraw-routing and base-activity classes. The newcomer, check-in and withdraw-tips dialogs now share one set of these. Bring the reward dialog onto that same set so that all reward dialogs launch, style the status bar, handle calendar permission and route to check-in or the wallet in the same way. What the user sees should stay the same: the launch guard, the calendar request, the check-in or wallet hand-off, and the notification prompt.

Right now `QfqRewardV2Dialog` extends `BaseDialogActivity`. Before it launches, it asks `ActivityUtil.shouldSkipLaunch` whether to go ahead. It styles the status bar through `AppSession.setStatusBar`. It sends everything reward-related through `WithdrawRepository`: `onCalendarGranted`, `logCalendarRequest`, `launchCheckIn` and `openWallet`. The sibling dialogs used to have their own differently named versions of the same ideas, such as `isActivityInvalid`, `startWithdraw`, `openWithIntent` and `setStatusBarStyle`. They are all moving to one shared surface: `OrientationFixActivity` as the base, `ContextCheck.isUnavailable` for the launch guard, `StatusBarUtil.setStatusBar`, `AppSession` from the common session package, and `RewardHelper` for navigation and calendar work. This dialog is the one still on the old classes, so the work is to move it across.

I want a straight swap, not a thin adapter that keeps the old names alive. The other dialogs already call the new classes directly. A wrapper would leave a second path for anyone to maintain, and it is the scatter we are trying to end. The mapping is mostly one-to-one. `shouldSkipLaunch` becomes `ContextCheck.isUnavailable`. The status-bar call keeps the same arguments, `false`, `"#B3000000"`, `true`. `onCalendarGranted` becomes `RewardHelper.syncCalendar`, and it needs changing in both places: the direct has-permission branch and the result handler for request code 123. `logCalendarRequest` keeps its name on `RewardHelper`. `launchCheckIn` becomes `RewardHelper.startIntent`, which is what the newcomer dialog uses for the same check-in intent.

The wallet call needs more care. `RewardHelper.openWallet` takes a second argument. The withdraw-tips dialog passes `"马上提现"` there, and the newcomer dialog passes `null`. This dialog has no label of its own, so I pass `null` like the newcomer dialog does. That is probably the plain open-wallet behaviour, but I should confirm that `null` is accepted and means "no source".

The newcomer calendar gate reads `AppSession.getUserType()`. The shared session class is not known to offer that method. The check-in dialog compares `getUserId()` with `"0"`, so I plan to switch to that. The comment above the check still talks about user type, though. Before I rely on this, I need to check whether "0" means the same thing for user id as it did for user type, and either correct the comment or rethink the call. The notification check, `isNotificationOn`, keeps its name, and the newcomer dialog now uses it too.

Control flow does not change. The launch guard still returns early for a null context, for `rewardCount <= 0`, and when the context is unavailable. When the intent has `NEED_OPEN_SIGN_IN_DIALOG`, the dialog still builds the check-in intent with `is_first_sign`, starts it, calls `finish()` and returns before the wallet branch. Otherwise it opens the wallet and, if notifications are off, calls `NotificationPermissionDialog.startIfNeeded`. The permission request still asks for write and read calendar under code 123, which `onRequestPermissionsResult` checks. I also need to confirm that `OrientationFixActivity` gives the same dialog-style window that `BaseDialogActivity` did. Otherwise the translucent full-screen look could change even though the layout stays the same.

A test should cover these points:
- The launch guard refuses a null context, a non-positive reward, and an unavailable context.
- With calendar permission already granted, `syncCalendar` runs and no request is made.
- Without it, the request is logged, the statistics event fires, and code 123 is used.
- A grant arriving in `onRequestPermissionsResult` triggers the sync.
- Leaving with the sign-in extra starts the check-in dialog and finishes without opening the wallet.
- Leaving without the extra opens the wallet and shows the notification prompt only when notifications are off.